Some code needs to put an event payload back to its starting state, but the `EventPayload` interface only lets callers check or set visibility, set expansion, or collapse. Callers need a way to fully reset a payload through the interface, so they do not have to rebuild that state step by step.

Today `EventPayload` declares four operations: `isVisible`, `setVisible`, `setExpanded` and `collapse`. Code that holds an `EventPayload` and needs to return it to its initial state has nothing to call. `collapse` is probably not the same thing, since it presumably changes only the expansion. Chaining `setVisible` and `setExpanded` would force each caller to know what "initial" means. I am adding a no-argument `reset()` to the interface, so the meaning of a reset lives with the implementation.

Because this is an interface method with no default body, every class that implements `EventPayload` must now provide `reset()` or it will not compile. I still need to find each of those classes and check whether any are anonymous objects or lambdas created elsewhere. The call sites that want the reset also need updating to use it. A test should confirm that after `reset()` the payload's visibility is back to its starting value. It should also cover calling `reset()` on a payload that is already in its initial state.